The mine-screen tests read view text through a static helper on Drawer, so every check reads as text(p, id) rather than asking the player directly. Reading a view's text should be something the Player itself answers. That keeps assertions fluent and the helper in one natural place.

Right now each test in this package, EvaluationTest included, statically imports Drawer.text and calls text(p, "title_bar_other_title") or text(p, "mine_nick"). The other reads in these tests, apart from Drawer.rows, are already methods on Player: p.screen(), p.toast(), p.view(...), p.top(). Drawer should only be for opening the drawer and counting rows, so text reading probably belongs on Player as a method taking the view id. Drawer.rows stays a static call, since I am not moving it now.

In EvaluationTest the only use is the title check for 全部评价. I drop the static import and call p.text(...) instead. The same switch is needed in MineDrawerTest, StarRatingTest, DepositTest and BankCardTest. BankCardTest reads an EditText's formatted value ("6228 4804 0256 4890 018"), so Player.text has to work for edit fields as well as plain TextViews, and for dialog views such as dialog_new_margin_title. If anything else still calls Drawer.text, the old static has to go or be redirected. The existing assertions already pin this behaviour, and their expected strings stay unchanged.